The injection factories in this module still implement an opaque factory interface, `c_2`, and take their dependencies through an equally opaque provider type, `a_2`. Nobody reading `PrincipalTaskResponse_MapperToPrincipalTaskEntity_Factory` can tell what contract it fulfils or what it expects to be handed. The factories should be written against the standard Dagger factory interface and the standard `javax.inject` provider, so they read and wire like ordinary injection code. The same change is needed across all the sibling factories.

Right now `PrincipalTaskResponse_MapperToPrincipalTaskEntity_Factory` implements `c_2<PrincipalTaskResponse.MapperToPrincipalTaskEntity>`. It holds one `a_2<PrincipalTaskRaw.MapperToPrincipalTaskEntity>` field, which it receives through both its constructor and the static `create` method. The class comment already says it needs only that one dependency. The names `c_2` and `a_2` carry no meaning, and I can't tell why they were chosen, but they clearly play the roles of Dagger's `Factory` and `javax.inject.Provider`. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then retype the field, the constructor parameter and the `create` parameter. Field names and the constructor body stay as they are.

The alternative would be to keep the odd types and document them. That leaves every call site still bound to a private alias. I also can't use the standard types in one file only, because the sibling factories pass providers to each other, so the swap has to happen everywhere together. `PrincipalTaskRaw_MapperToPrincipalTaskEntity_Factory`, `BuildInfoManagerImpl_Factory` and the presenter factories get the same treatment. Some of those use fully qualified names inline, and the raw-typed `implements` clauses stay raw. Callers that still pass an `a_2` will need a look, and so will any remaining `c_2` or `a_2` definitions. The `get` body in this file probably needs no edit, since `Provider.get()` should line up, but I'll confirm that. A test should build the factory through `create` with a stub `Provider` and check that `get` returns a working mapper.